Checking a name that contains spaces or a slash, such as "Budi Santoso/Ani", does not work properly. The name is placed as-is into the request path for the khodam lookup. A slash splits it into extra path segments, and a space makes the URL malformed. The server then gets the wrong name, or none at all. Any name a user types should reach the server whole, as one path segment. Separately, when a request fails with a non-success status, the connection's error response is left open. It should be closed rather than leaked.

Right now cekKhodam_API builds its URL by putting the raw name straight into the string, between "cek-khodam/" and the deviceId. A name like "Budi Santoso/Ani" therefore becomes two path segments, and the space is not escaped. The server either routes the request wrongly or reads only part of the name. I want to percent-encode the name as a single path segment. Android's Uri.encode fits here because it escapes both spaces (%20) and slashes (%2F). URLEncoder is the obvious alternative, but it is meant for form data and turns spaces into "+", which a path does not read as a space. I leave deviceId unencoded. It is generated by the app, so it probably never contains reserved characters, though that is worth a check. The name passed to the returned KhodamItem stays the raw, unencoded value, so the UI shows what the user typed.

Every API function has a branch for a non-success response code, and each one throws without touching the error body. When HttpURLConnection gets an error status, the body sits on errorStream. Leaving that stream unread keeps the connection's resources tied up. So in each of the six failure branches I close errorStream, using a null-safe call because it can be null, and then throw exactly as before. I don't need the error body's contents, so there is nothing to read.

The test should drive MainActivity with "Budi Santoso/Ani". It should assert that ResultActivity is started and that the mock server recorded exactly one cek-khodam request, with the path "/cek-khodam/Budi%20Santoso%2FAni/device-1". That pins the encoding of both the space and the slash, and confirms the request reaches the server as one route. The existing empty-name test still covers the case where no request is sent.